The touch event accessors are called getVelocityX and getVelocityY, but they return the touch position. Every caller, including the icon-area hit test and the stored touch point in the hidden-apps view, reads like velocity code. The names should say what the values are, with touch behaviour unchanged.

TouchEvent's getVelocityX/Y return positionX/Y. MotionVelocityTracker fills these fields from the raw event position, with offsetY added to y. In this view, handleTouchEvent uses them to reject DOWN and MOVE events outside iconArea. handleInterceptTouchEvent also stores them in touchX/touchY, so that onClick only launches an icon when the touch began inside the grid. The TouchTarget javadoc has to explain that the "velocity" getters carry coordinates, which shows how misleading the names are. Renaming the accessors to getPositionX/Y fixes this at the source. The alternative, adding position getters alongside the old ones, would leave the misleading names in use.

The rename is mechanical, so every caller across the project has to switch at once or the build breaks. That includes WidgetContainer, TouchGroup, TouchHandler, GlSelectDialog, PageCarousel, WidgetScene, ScrollGestureDetector and PageScroller. The last two treat the value as a fling velocity, so those call sites still need a separate look. The two comments that mention the old getters change as well. Tests should pin down that behaviour stays the same. DOWN or MOVE outside iconArea still returns false, a touch inside reaches the scroller, and the intercepted coordinates still decide whether onClick launches an icon.